The AI query history list can crash while drawing rows. If a locale's month name is shorter than three characters, building the "Mon YYYY" label throws. A stored query with no date also causes a crash when rows are matched to days. Looking up a calendar day with a null date fails the same way. The adapter also keeps its activity in a static field, so every instance shares it and it outlives the screen. The history should display reliably in every locale.

In getView, the header label comes from DateUtils.getMonthName(d, locale).substring(0, 3). The existing comment already admits that this throws when the name is under three characters. Some locales or formats could produce such a name. I'd rather clamp the end index to Math.min(3, monthName.length()) than pad the name or switch to a different formatter. Clamping keeps today's output for every normal month name and shows short names whole. I'll update the comment to say this.

The date matching has a similar fragility. The row loop calls q.getQueryDate().equals(calendarDay.getDay()), so a query whose date is null throws during binding. getCalendarDay calls date.equals(cd.getDay()), which throws if the caller passes a null date. Swapping the receiver to the calendar day's LocalDate makes a null on the other side just fail to match. This relies on CalendarDay.getDay() being non-null, which is probably true for days the adapter builds itself. I still need to check how mCalendarDays is filled. Equality semantics don't change otherwise, because LocalDate.equals is symmetric.

mActivity is declared static. It is assigned per instance in the constructor, so a second adapter overwrites the first one's activity, and the reference outlives the screen. Making it an instance field fixes both problems. I should check that nothing static reads it. Tests should cover these cases: a two-character month name produces that name plus the year; a query with a null date is skipped without throwing; getCalendarDay with a null date returns no match; and two adapters keep their own activities.